NewspaperLoadingHeaderView, the pull-to-refresh header, refers to its layout, its loading animation and its five status labels by raw integer literals such as 2130968670 and 2131362006. Nobody can tell from the code which resource each number means. The numbers are also fragile: any change to the resource set can reassign IDs, and then the header would inflate the wrong layout or show the wrong text without any build error. The header should refer to every resource by its generated R name. Behaviour should stay the same: the same labels should appear at the same points in the pull and refresh cycle.

Right now the header inflates layout 2130968670 in init(), builds its AnimatedVectorDrawableCompat from 2130837590, and sets textProgress from five string IDs. resetLabel() shows 2131362006. onUIRefreshPrepare and showPullLabel pick 2131362007 or 2131362006 depending on frame.isPullToRefresh(). The refreshing state shows 2131362009, the complete state shows 2131362008, and the release-to-refresh branch shows 2131362010. The logic itself is fine. The problem is that these constants only work for as long as the R table keeps those exact values. Nothing ties them to resource names, so the compiler cannot catch a mismatch.

My plan is to replace each literal with its symbolic name. The layout becomes R.layout.view_newspaper_loading_header and the animation becomes R.drawable.avd_newspaper_loading. The strings become cube_ptr_pull_down, cube_ptr_pull_down_to_refresh, cube_ptr_refreshing, cube_ptr_refresh_complete and cube_ptr_release_to_refresh. I need to double-check each mapping against the generated R values, because a swap between pull_down and pull_down_to_refresh would compile and silently invert the labels. I will write the names fully qualified as id.co.privelor.android.R rather than adding an import. I don't know what this file already imports, and an R from a library, for example the cube ptr package, could clash with a short name. The fully qualified form leaves no doubt about which table is meant. Some of the other files get an explicit import of id.co.privelor.android.R instead. Both forms compile to the same constants.

I want to keep each call's existing shape. Two places pass the ID straight to setText(int), and the rest go through getResources().getString. I'll leave that as it is so that nothing changes in how text is resolved. The resources do need to exist under these names in the app module. If any is missing, I'll get a compile error, which is exactly the safety I'm after. The other classes with the same kind of literals are RetryDialog, TwitterWidget, SettingsItemMenuView, ProvideEmailPresenter, ShareArticleIntentDelegate, TopicsGroupAdapter and RelatedArticlesFacade. They get the same treatment, including dimens, colors, view IDs in @Bind and format strings that take arguments.

For verification, a test should drive the header through its states and check the text of textProgress in each one. It should cover reset, prepare with isPullToRefresh true and false, begin, complete, and the release-to-refresh branch, which only runs when not pull-to-refresh. Each check should compare against the string resolved by resource name. The test should also confirm that the drawable loads as an AnimatedVectorDrawableCompat and that the layout inflates with progressView and textProgress bound.